The price filter's text inputs do not work with the filter row as it is now. The watcher that handles typed minimum and maximum prices expects the row to have a slider listener and price fields under names and types the row does not provide. The goal: a valid typed price within the slider's range moves both thumbs without echoing back into the inputs, and is stored as the selected price. A change is then sent to listeners after the edits settle.

PriceTextWatcher parses both inputs with toIntOrNull. When both parse and max is at least min, it checks the edited value against the slider's min..max bounds. If it is in range, it detaches the thumb listener, sets thumb 0 to min and thumb 1 to max, reattaches owner.thumbValueChangeListener, and stores owner.maxPrice or owner.minPrice. It then calls owner.updatePrices either way. PriceFilterViewHolder has none of those names. It has only selectedMinPrice and selectedMaxPrice, and they are Float while the parsed values are Int. So the watcher probably does not build against it. I am fixing the holder to match the watcher: an Int selectedMinPrice and selectedMaxPrice marked @JvmField, one shared updateTrigger listener that writes a moved thumb's value into its input and selected price, and an updatePrices that removes any pending priceChangeRunnable before posting it again. Then the watcher only needs to use updateTrigger and the selected* names. dispatchPriceChange converts the Ints to Float for ItemsPrice.

Detaching the listener while setting thumbs still matters. Otherwise updateTrigger would call setText on the inputs and trigger the watcher again. Reattaching the same updateTrigger instance keeps one listener in use, the same way one shared Runnable lets removeCallbacks cancel the pending post. Edge cases: out-of-range values still post an update but leave the thumbs and stored price untouched, and max less than min does nothing. A test should check these cases and also that rapid edits end in a single dispatch.